The status and navigation bar setup in SearchDetailActivity and other activities calls ImmersionBar through unreadable one-letter methods (g0, a0, Z, J, A). Nobody can tell from that code what the bars look like. The calls should use the library's descriptive names so the code is readable and consistent across activities.

In onCreate, right after building the AdEventParams, SearchDetailActivity chains ImmersionBar.g0(...).a0(true).Z(WHITE).J(WHITE).A(). Those names say nothing. The sibling activities use the same pattern: WebNativeDetailActivity, NewsTopicActivity, LaunchWidgetSettingActivity and WidgetPreviewActivity. Their arguments are a boolean, then a status-bar color, then a navigation-bar color, and the chain ends with a final apply call. That maps onto with, statusBarDarkFont, statusBarColorInt, navigationBarColorInt and init. I'll switch each call site to those names and keep the arguments as they are, so each screen should look the same: white bars with dark status text here.

I'm keeping the single-line chain in this file rather than reflowing it to match the multi-line style elsewhere. I also still need to check that the ImmersionBar version on the classpath really exposes these readable methods with int color parameters, and that no other call sites still use the short names. There is no logic to unit test. A quick check on each screen that the bar colors and status-text darkness are unchanged is enough.